The javadoc comments on the tests in LoginJobsTest begin with labels such as "J2:", "J15:" and "J20:". A few also refer to other labels inside the sentence, such as "J15's mistakes" and "(J18)". These labels point to a numbering that someone reading the file cannot look up, so they add noise and make the comments harder to follow. Each comment should read as a plain sentence that describes what the student does and what the test expects. No test behaviour should change.

Each test in LoginJobsTest has a one-line or short block javadoc that opens with a job label. agreementLinkShowsTheSchoolsAgreement starts with "J2:". passwordLoginStoresTheUserAndClosesThePage starts with "J15:". loginMistakesAreToldAndChangeNothing says "J15's mistakes". smsCodeLogin opens with "J16:" and mentions "(J18)" in the middle. weixinAnswerLogsInTheLinkedAccount has J17, faceCheckedAccountStaysLoggedOut has J18, registerANewAccount has J19, and the password reset test and resetGoesToThePhoneChecked both have J20. After each label, the sentence already describes the behaviour under test in the user's terms.

The labels come from a numbering that nothing in the file defines. Readers get a code they cannot resolve, and it hints at a document they are supposed to read alongside the tests. The descriptions make sense on their own, so the labels carry no information that the test name and the sentence do not already give.

Most comments only need the prefix removed and the next word capitalised. Two need a little rewording. "J15's mistakes:" becomes "Login mistakes:" so the sentence still says which mistakes it means. In smsCodeLogin, "checked by face (J18)" loses the parenthetical, and "checked by face" is still clear. The two J20 comments just lose their prefix. The shared label used to show that they belong together, but their method names and descriptions (a reset via phone and SMS code, and a reset going to the checked phone) already make that link. I could have replaced the labels with a legend at the top of the class. That would keep an indirection that serves no reader, so plain sentences are better.

I need to keep the multi-line javadoc blocks well formed and leave the wording after each label alone. That wording states the exact expectations, such as the mismatch being told and sending nothing, or the stored password being the new one. The label numbers may also appear in other tests or docs, which is worth a quick search, but this file is the only one I am editing.

Only comments change, so no new tests are needed. The file must still compile, and the existing tests must pass unchanged, which confirms that no code was touched by accident.